The tile map's names contradict what they do. The "reachable" check actually reports blocked tiles, and the width and height accessors are swapped relative to the x/y axes. Callers such as Customer read backwards. The names should match their meaning, with no change in how the game behaves.

In Customer, the slot search keeps a candidate tile when `!TileMap.isReachable(tx, ty)` holds. So that predicate is really true for tiles a customer cannot stand on. `isInside` bounds `tx` by `getHeight()` and `ty` by `getWidth()`, although the grid is indexed `grid[x][y]` and allocated as `[width][height]`. Each call site only works because both names are wrong in a matching way. I am renaming the predicate to `isBlocked` and giving the two extent accessors their proper axes. Each caller then has to flip the call so that x is checked against `getWidth()` and y against `getHeight()`. The other option is to keep the names and add comments, but that leaves every new caller open to the same trap.

The renamed TileMap accessors probably return the same values they did under their old names. That needs confirming, because if only the callers flip, every bounds check on a non-square map silently breaks. Every other user needs the same flip, including PathFinder's neighbour bounds, Unit's random placement and its `best % width` decoding, and MapRenderer. A test should use a non-square map and check that `isInside` accepts the last valid x and y and rejects one past each. It should also check that slot selection still skips blocked tiles.